The sticker and launch reporting methods in StickerStatistics take parameters with meaningless names such as z, str, str2, i and l. Callers cannot tell which argument is the trace id, the sticker bag or the network-error flag without reading each method body, which makes it easy to swap arguments of the same type. Some doc comments even refer to these letters. Please give the parameters and local variables names that match the report fields they fill, and fix the doc comments to match. The events sent, their keys and their values must not change.

Each method here except the empty reportLaunchStub first asks PatchProxy.isSupport whether a hot-patch redirect exists and hands off to accessDispatch if so. Otherwise it builds a HashMap or JSONObject and reports it through StatsManager under a fixed event name, or the one passed to reportStickerEvent. The parameters are called z, str, str2, i, i2, j, l and so on, and temporaries get the same treatment: str4 and str5 hold the "yes"/"no" tips value and i2 holds nt_error. The Javadoc inherits the problem, with phrases like "tips set to yes or no from z" and "str4 is the event name". Because several methods take runs of Strings and ints of the same types, a caller can swap arguments and the compiler will not notice.

The map keys already say what each argument means, so I take names from them. In reportClickStickerBag, reportClickSticker, reportDownloadSticker and reportStickerEvent the names become hasTips, sticker, stickerPosition, stickerBag, stickerBagPosition, stickerId, stickerIds, traceId and eventName. For reportDownloadResourceSuccess they are resourceType, resourceSize, downloadTime, resourceName, resourceId, position, category and categoryPosition. For the failure path they are resourceType, url, httpCode, networkError, throwClass and throwMessage. The launch methods get enterFrom, launchMethod and deeplinkPath. The tips and nt_error temporaries become tips and ntError.

Some parameters are never read, and I leave them as they are. These are the trailing long j in reportDownloadResourceFailed, str2 and str3 in reportAppLaunchEvent, and both arguments of the empty reportLaunchStub. Nothing in the bodies tells me what they mean, and a guessed name would mislead more than a neutral one. The code also suggests other routes, such as merging reportClickSticker and reportDownloadSticker or sending the unused Long for downloads. I reject those because this change must not alter behaviour. The same goes for the in-place reassignment of traceId and stickerIds to "" when they are null. I keep that pattern rather than rewriting it as a ternary so the control flow stays identical.

The PatchProxy calls need the most care. The Object arrays must keep exactly the same order and boxing, such as new Byte(hasTips ? 1 : 0), new Integer(...) and new Long(...). The method ids 8679 to 8688, the Class arrays and Void.TYPE must stay as they are, because a patch keys on them. Renaming is purely local, so signatures by type are unchanged and callers keep compiling. Since Java passes arguments by position, no caller has to change. I should still check whether anything reflects on parameter names, which is probably not the case here.

The doc comments are the other thing to fix. "From z" becomes "from hasTips", and "nt_error is -1 when z is true" becomes "when networkError is true". The success method's note about "a failure with z false" means the failure method's boolean, so it becomes networkError too. The reportStickerEvent comment now names eventName and hasTips. The comment in reportDownloadSticker talks about "the Long argument", which is still accurate, so I leave it alone.

A test should pin down that the payloads are byte-for-byte the same as before. For reportClickStickerBag with hasTips false and null traceId and stickerIds, it expects tips "no", trace_id "" and sticker_ids "". For reportStickerEvent it expects sticker_id only when eventName is "click_sticker", including a null stickerId. For the failure path it expects nt_error -1 when networkError is true and 1 otherwise. For the success path it expects status "successed" and nt_error 1. Capturing the map or JSONObject passed to StatsManager is enough to confirm that the right values land under the right keys.